On the edit sender address screen, a location whose place has no street number or route is treated as if it had a street address, because a missing part turns into the text "null". The missing-parts case should behave like the blank case. The additional-info counter should also reflect any text already in the field when the screen opens, not only what is typed later.

In setupListeners, googleMapAddress is built by adding place?.streetNumber?.getLocalize() and place?.route?.getLocalize() directly. Kotlin's nullable string concatenation turns a null part into the text "null", so the result is blank only when both parts exist and are blank. A place missing either part yields a string containing "null", skips the blank handling, and probably shows "null" in the address. I will apply orEmpty() to each part so that missing and blank parts both count as empty. The isEdited branch, which always shows the full address, does not depend on this.

The AdditionalInfoWatcher is currently attached to emailInput only after the senderLocation block has run. If that block fills in emailInput, which still needs a look, the watcher never sees that text and the counter stays stale. I will attach the watcher before the block, so it runs with or without a location and also catches text set during setup. Tests should cover a place with a null street number, a null route, or both, and check that it takes the blank path with no "null" in the output. Another test should check that the counter matches any text already in emailInput.